Storage paths are defined in more than one place. The WiFi transfer screens read theirs from PathConstants in the base fileutil package, while other code, such as the thumbnail and rename helpers, reads from FilePaths in the media fileutil package. Two sources for the same directories can drift apart, and then the web server exposes or reloads a different folder than the rest of the app writes to. I want every caller, starting with the accompaniment WiFi upload screen, to take its directories from one shared definition. The served folders and the reload-on-delete behaviour should stay as they are.

The accompaniment WiFi screen uses PathConstants in four ways. Its constructor gives the web server WEB_ACCOMPANIMENT_DIR as the only appointed directory. delete() compares a removed file's path against that same constant and calls initData() for a full reload when it matches. Both the restore path and the start path bind the service with WEB_ROOT_DIR as the root. initData() scans ACCOMPANIMENT_DIR for the file list. The sibling audio/video WiFi screen and the helper FileUtils follow the same pattern, only with different holders, so the problem is the split definition, not the logic.

I'm moving all of these callers to the single StoragePaths class in the common fileutil package. The important detail is the separator. The "web" constants are compared with File.getPath(), and that value never ends in a separator. So the delete check and the appointed directory need the no-separator form, ACCOM_DIR_NO_SEP. The local scan can use ACCOM_DIR. The server root becomes BASE_DIR. I could keep PathConstants and forward its values to the new class, but that keeps two names for one thing, and drifting names are exactly what I want to remove. Calling the new class directly is cleaner.

The other screen needs the same treatment with AUDIO_DIR_NO_SEP and VIDEO_DIR_NO_SEP. FileUtils's thumbnail path switches to IMAGE_DIR. Its rename builds paths by joining with File.separator, so I should probably check whether AUDIO_DIR and VIDEO_DIR already end in a separator, which would produce a doubled one. Any remaining PathConstants or FilePaths users in the project still need a look.

A test should check three things. The no-separator accompaniment path must equal new File(ACCOM_DIR).getPath(), so that deleting the directory still triggers the reload. BASE_DIR must resolve to the same root the server served before. Each new constant should match the value of the one it replaces.